Record names and debug messages in the save code are built with long `new StringBuffer().append(...).append(...).toString()` chains. This happens when loading and saving game, player and inventory data, and in the read and write error messages. The same pattern appears wherever dialogue and scenario text keys are built. The chains are hard to read and easy to get wrong when a key needs changing. I want these strings written plainly. Every resulting record name, text key and printed message must stay exactly the same, so existing saves keep loading and the right text files are still found.

Right now every record name in the save class is assembled by hand. `loadRecord` and `writeRecord` receive `"game_data_1"`, `"game_data_2"` or `"inven_data"` followed by the slot number. Each one goes through a fresh StringBuffer, one `append` for the prefix, one for the slot, then `toString()`. The debug prints in `loadPlayerInfo` follow the same pattern for the coordinate values, and so do the "Write Error!filename = " and "Read Error!filename = " messages in the catch blocks. None of this is wrong; it is just noise that hides what the key actually is.

I'll replace each chain with ordinary string concatenation, such as `"game_data_1" + s`. Java compiles `+` on strings into the same kind of buffer-and-append sequence, so this changes readability, not behaviour. The alternative would be a small helper that takes a prefix and a slot and returns the key. That would only pay off for the save keys, though. The debug lines and the multi-part text keys wouldn't fit it, and I'd end up with two styles instead of one. Plain concatenation covers every case uniformly.

The thing I have to be sure of is that the produced text is byte-for-byte identical. The data is stored under these names, so a different name means saves written before this change stop loading. The slot parameter is a `short`. StringBuffer has no `append(short)`, so it widens to `append(int)`, and string conversion of a short in `+` also yields its decimal form, negatives included. The same holds for the byte fields appended in the text keys, such as `GameData.mapId` and the `GameData.flags` entries: decimal either way. The trap with `+` is ordering. Two numeric operands added before any string operand would be summed instead of joined. In every expression here the string literal comes first and evaluation is left to right, so each number is converted and joined individually. A `char` operand would also behave differently from an int append, but nothing being joined here is a char as far as I can tell. The `tile` variable in the other classes is worth a quick look to be certain of its type.

The same rewrite belongs in the other places that build keys this way. GameScreen builds `talk_` keys from `GameData.mapId`, the tile and optional suffixes such as `_100`, `_99` or a flag value. StageLoader and GameTicker build `scenario_<id>_<step>` keys for `loadText`. I'll convert them all in one pass so the codebase uses a single style. I'll leave untouched the parsing of `textValue` from the characters before the last `$`, the error-handling structure and the reset-before-read logic.

I'm not touching the surrounding control flow, the record reading and writing itself, or the catch blocks beyond the message expression. The `data = null` and `tmpByte = null` lines stay as they are. That keeps the change purely textual and easy to review.

A test should pin down the exact strings for several inputs. Slot 0 should give `game_data_10`, `game_data_20` and `inven_data0`, and a multi-digit slot should be checked too. For the text keys, representative map, tile and flag values should produce the same `talk_...` and `scenario_..._...` keys as before. A round trip that saves to a slot and loads it back would confirm the names still match. Checking that a save written before the change still loads would guard against any slip in key text.